The chat message classes give their fields misleading names. The fifth constructor value holds the sender's avatar image location but is called "attachment" (or "caption"). The sixth holds the sender's display name but is called "kind" (or "type"). The adapters read a display name out of getKind() and load images from getAttachment(), which is confusing and invites mistakes. The names should say what the values actually are, with no change in behaviour.

Today ChatMessage2 takes (id, timestamp, fullName, msg, fileName, kind). The third argument is named fullName, but it goes into setUser. The fifth goes into the attachment field, and the sixth is stored as kind. The chat adapter splits getKind() on whitespace to get the first word of a person's name. It passes getAttachment() to the image loader as a 34 by 34 avatar. So "kind" is really the full name and "attachment" is really the avatar URL. The parameter called fullName is really the user. I want to rename the fields, parameters and accessors to user, avatarUrl and fullName. I am not reordering the arguments, so existing call sites keep passing values in the same positions and only the accessor names change. The timestamp handling and the NullPointerException from new String on a null id or user stay as they are.

The sibling ChatMessage class has the same confusion with caption and type, so it gets the same rename, including its toString comment. Its adapter switches to getFullName and getAvatarUrl, and the comment adapter switches to getName. Comment has the same kind of mislabel: it stores the name in "email". Every call site of getAttachment, getKind, getCaption, getType and getEmail still needs a look so nothing fails to compile. A test should build a message and check that getFullName and getAvatarUrl return the sixth and fifth constructor arguments.